Scripts crash or quietly misbehave in several common situations. A negative literal such as "-3" is treated as a name and becomes 0. A Random command on a new name forgets its result. Pushing an unknown name, or moving or re-behaving a missing sprite or mission, throws. A truncated script file runs half-read. A script that ends can make the runner skip the next one, and unloading then reloading it brings back an emptied copy. Removing UI items by label misses neighbours. Scripts should keep running, with these cases handled as their authors expect.

The interpreter has several small faults that share one pattern: an unexpected input either throws or is quietly dropped. In resolveValue only a leading digit counts as a literal, so "-3" goes to the variable lookup, finds nothing and resolves to 0. I want a leading minus to count as a literal too, but only when something follows it. A lone "-" is the subtraction operator in postfix expressions and has to keep being looked up by name. Because && binds tighter than ||, I can write the condition as one check without extra parentheses.

The Random command finds the variable and, when it is missing, builds a new StatValue and sets its value. Nothing stores that object, so the number is lost and the next Const that reads the name gets 0. The fix is to put the new stat into Global.sconst, the table that DefConst-style names probably live in, so later lookups find it. The Push-value case has the opposite fault. When the text does not parse as an int, it calls getValue on the lookup result without a null check. I would rather push 0, which matches what resolveValue does for unknown names, than let a single typo throw out of the whole script.

The sprite commands (case 6, which moves an actor and resets its destination, and case 53, which sets a behaviour type) and the mission-tick command all dereference a lookup that can return null. A script that refers to a sprite that is not on the current map, or to an unknown mission id, should do nothing. I break out of the case or skip the call in each of them and do not invent a fallback object.

Lifecycle bugs come next. When reading a script file throws IOException, the state keeps whatever lineCount it reached and runs partial lines. Setting lineCount to 0 makes a broken file behave like a missing one. unregisterScript empties globalVars but leaves the state in scriptCache, so loadScript later hands back that same emptied object. Removing the state from the cache's values makes a reload read the file again and rebuild the variable table. I considered refilling the variables in place, but the file is the only source of the declarations, so dropping the cache entry is simpler. In the loop that runs all scripts, a script can unregister itself during runScript, and the next script then moves into its index and gets skipped this tick. After each run I check whether the state is still in scripts and step the index back if it is not. Checking membership is safer than comparing sizes, because a script could also register another one. The label-removal loop over Global.uiItem has the same index-shift bug, and decrementing i after the removal fixes it.

Other parts of the project change alongside this. StatValue.getValue returned a local 0 for one of the special keys instead of the stored value, and save and load now report whether they succeeded. Those are separate, but the tests cover them at the same time.

Tests should pin the following. A Random result on a fresh name feeds a later Const expression. With a fixed range of 4 to 4 and "r a - 2 *", the result is the negative number the test expects. A DefConst value on the special key reads back. Beyond that, I would add cases for a negative literal operand, Push of an unknown name giving 0, a missing sprite id not throwing, two adjacent UI items with the same label both being removed, and a self-unregistering script not causing the next one to be skipped.